The chat message's sources section renders as plain text: "Searching the web" (or "Searching the web for" plus the query) while a search runs, otherwise a count like "3 sources" and one text line per source label. The rest of the app shows web-search sources as a compact row: a globe while searching, then each source's site icon. Chat messages should use that same row so sources look and behave the same everywhere. Tapping a single source should still open its address, and the row should still hand on the whole list.

Right now `sourcesSection` builds its own UI from `TextLayout.text` calls. While searching it shows one line of text and returns. Otherwise it shows a clickable count heading that passes `sources` to `onSourcesClick`, then one clickable line per `SourceLink` showing its `title` and passing its `url` to `onOpenUrl`. None of this matches the web-search sources row that `ComposeLibraryScreens` already draws, so the chat looks different from the rest of the app. I don't want to restyle the text by hand. The simpler fix is to delegate to `ComposeLibraryScreens.drawWebSearchSources` and pass through `searching`, `query`, `sources`, the modifier and the composer state. The per-source callback casts its argument to `SourceLink` and calls `onOpenUrl` with `url`. The whole-list callback forwards to `onSourcesClick`. Both still go through `MessageSectionsKt.callWith`, so the callers' contracts stay the same.

That row reads `WebSource` items, meaning a host and an icon address. For a chat's `SourceLink` to be one, `WebSource` has to become `open` and `SourceLink` has to extend it, filling in a host and an icon URL from its address. That class change needs a look to confirm each link gets a sensible host. The modifier is cast to `Modifier2`, so I need to check that callers really pass that type. A test should check three things. First, searching shows the globe rather than icons. Second, tapping one icon calls `onOpenUrl` with that source's URL. Third, tapping the row hands the full list to `onSourcesClick`.